After moving to a newer metadata-extractor release, the summary-info class no longer builds because it reads maker-note tags through a directory accessor the library no longer offers publicly. Photo summaries must keep extracting the same maker-note fields (light source, AF status, scene result, face count and the rest) with the same resulting scores.

Right now the constructor loops over `makernote.getTagMap().entrySet()` and switches on each tag id such as 0x2012, casting each value to the exact boxed type that tag expects. With the library upgrade, which probably comes with a dependency bump elsewhere, `getTagMap()` is no longer reachable, so this loop is what breaks. The smallest fix that leaves the switch alone is to build my own `Map<Integer, Object>` first. I walk `makernote.getTags()` and put `getObject(tag.getTagType())` under each tag type, then iterate that map exactly as before. That needs imports for `Tag` and `HashMap`. I prefer this to rewriting every case as a typed getter, because the raw objects are what the existing casts expect, so the boxed types should stay the same.

A `HashMap` can iterate in a different order than the old map. The comment describes the score as a sum of per-tag adjustments, which should not depend on order, but I still need to check whether any case reads a field that an earlier case sets. A test should run a known maker-note image and check that the extracted fields and the combined score match the values from before the upgrade.